The shared base activity is hard to read and maintain because the Kotlin runtime pieces it relies on appear under short, unclear names: null checks, string helpers, the lazy holder for the progress dialog, the callback types, and the live-data type passed to the loading observer. Nobody can tell what a call does without chasing it down. This file should use the standard Kotlin and AndroidX types by their normal names, in step with the other files being moved the same way. Permissions, dialogs, calling, error display and locale loading must behave exactly as they do now.

Today BaseActivity works entirely through opaque helpers. Parameter checks go through o_2.F, expression-result checks through o_2.E, a plain non-null check through o_2.C, and the uninitialized `permissionLauncher` case through o_2.M0 followed by `throw null`. String work calls mk.n_2.E2 in `callNumber`, mk.n_2.P2 for the dialog title and message, and mk.n_2.l2 in `showApiError` and `attachBaseContext`. Callbacks are typed wh.a_2 and wh.k_2, `progressDialog` is a jh.n_2 wrapping a GpsSettingsAction, and `observeDataState` casts the result of `responseLambda` to androidx.lifecycle.q0_2. The names are unclear, and o_2 even sits in a gson package, so a reader cannot tell what any of these lines guarantees.

From how they are used, I map them one to one. F with a parameter name becomes checkNotNullParameter. E with a "(...)" message becomes checkNotNullExpressionValue. C becomes checkNotNull, and M0 becomes throwUninitializedPropertyAccessException. E2 with a `false` flag is startsWith with ignoreCase off, P2 is trim, and l2 is isBlank. The callback types are Function0 and Function1, the holder is SynchronizedLazyImpl, and q0_2 is MutableLiveData. I keep every argument, message string and control path the same. That includes the `throw null` after the uninitialized-property throw and the bit-mask defaults in `showMessageDialog`, so this is a rename in meaning and not a rewrite.

I could leave the odd names in place and add explanatory comments, or wrap them in a local facade. Neither works well. Other files are switching at the same time: DataLoadingCollector now takes Function0 and Function1 and casts to MutableLiveData, and DispatchFunction now extends Lambda and implements Function0. If BaseActivity kept wh.a_2 in its public signatures, `requestPermission`, `showAlertDialog`, `showApiError` and `observeDataState` would no longer line up with the callers and lambdas that now build Function0 instances. Using the standard types directly is the only way the signatures stay compatible.

There is still some checking to do. GpsSettingsAction is passed both as the lazy initializer and as the denied action in `callNumber`, so it probably needs to implement Function0 as well, and I should confirm that. FunctionUtilKt.observeWithLoading has to accept MutableLiveData in both this call and the one in DataLoadingCollector. The doc comment on `observeDataState` still names q0_2 and should be looked at so it does not mislead. The remaining callers of these public methods, and every other place that passes callbacks here, need a look to make sure nothing still hands over the old callback types.

A few edge cases carry the risk. `callNumber` must still add "0" only when the number does not already start with it, and the comparison stays case-sensitive. A null title or message must stay null rather than being trimmed. A null or blank saved language must skip the locale switch. If `responseLambda` returns something that is not a MutableLiveData, the cast now throws where the q0_2 cast did before. That is the same behaviour only if q0_2 really was that class, which I am inferring. The lazy progress dialog should still be created once, on first access.

Tests should cover these points. `callNumber` should give "0123" for "123" and leave "0123" alone. `requestPermission` called before `onCreate` should throw an uninitialized-property error naming "permissionLauncher". `showAlertDialog` should trim a padded title and message and pass nulls through. `showApiError` should fall back to the generic text when the message is blank and should show no dialog for status 1003. `attachBaseContext` should change the locale only for a non-blank stored language. A test with mismatched callback types would fail to compile, which catches signature drift between this file and its callers.